The video playback screen's setup code is full of lint noise. Every view lookup casts its result to the field's type even though the lookup already returns the right type, and the title text-size calculation casts a value to float when the expression is float anyway. These casts add clutter and IDE warnings without doing anything. I want this screen, like the other activities getting the same tidy-up, to read cleanly with no redundant-cast warnings, while behaving exactly as it does now.

In onCreate the activity builds an lgAVPlayer, then binds its widgets: the play and total time labels, play button, seek bar, title, the lgXxhView video surface, the video FrameLayout, the loading label and the back button. Each is wrapped in an explicit cast such as (TextView) or (lgXxhView). findViewById is generic, so the target field's type already fixes the return type and the casts are redundant. topLayout and bottomLayout are already written without a cast, so dropping the rest makes the block consistent. Further down, the title's text size is dh times (labelDp / MyApplication.designHeight). labelDp is a float, so that division is probably float already and the product is float unless dh is a double, which makes the (float) on dh pointless.

I only remove the casts. I am not renaming fields or changing how sizes are scaled, because this is meant to be a pure cleanup. The catches are compile-time ones. The generic lookup needs a compile SDK that supports it; the other activities rely on it too, but the build config still needs a look. If MyApplication.designHeight or dh were a double, the size expression would widen to double and setTextSize would not compile. So I need to confirm their types rather than assume. The result types and the order of the lookups stay as they are.

The same pass applies to the other activities, such as SetActivity, ActivityPrivacy, FilesActivity and MyScanActivity, plus raw List types gaining generics elsewhere. There is no runtime behaviour to test beyond a clean build. The check worth doing is that the screen still opens, the widgets bind, and the title renders at the same size.